When an e-claiming creation is serialized or deserialized, its step code is typed and converted as the generic StepCode enum. It should use the e-claiming step type and that type's converter, so the step field matches the e-claiming model.

Right now EclaimingCreation declares stepCode as StepCode, annotated with StepCode.EnumConverter. The generated mapper EclaimingCreation$$JsonObjectMapper keeps a static ECLAIMING_STEP_CONVERTER built from StepCode.EnumConverter, and it probably uses that instance to parse and serialize the field. I am retyping the field, its getter and its setter to EclaimingStep, and pointing the annotation at EclaimingStep.EclaimingStepConverter. After that the mapper's converter constant is the wrong type, so I retype and reinitialize it to the new converter. Keeping the old converter and mapping between the two enums would leave two sources of truth for a single field.

Callers of getStepCode and setStepCode still pass or expect StepCode. They need a look and an update. I should also check that EclaimingStepConverter reads and writes the same JSON values as the old converter. A test should round-trip an EclaimingCreation with each step value through LoganSquare, and it should also cover an absent or null stepCode.